VisitorItemView, the visitor row in the inbox, sets its gravity with the bare integer 16, both on the row and on the inner name line. A reader has to know Android's gravity bit values to see that this means vertical centring. The code should say what it means, so the layout is easier to read and review. The visible result should stay exactly the same.

Two LinearLayouts in the VisitorItemView constructor call setGravity(16). One is the row itself, which is horizontal. The other is linearLayout2, the line with the name and its fixed 16dp companion view, given a 30dp minimum height. Sixteen is the value of Gravity.CENTER_VERTICAL, so I can import android.view.Gravity and use the named constant with no change in behaviour. The value compiles to the same int, so rendering can't change. The sibling VisitorListView has the same problem with 17, which I'm replacing with Gravity.CENTER. That keeps the inbox views consistent.

Other bare integers remain: setOrientation(0) and setOrientation(1), the -1/-2 layout sizes, and the colour int. Named forms exist for these, such as LinearLayout.HORIZONTAL and MATCH_PARENT. I'm keeping this pass to gravity so it stays small and easy to check, and those can follow separately. No new test is needed. An existing layout or screenshot check should still pass unchanged, with rows and their name lines still centred vertically.